In the age verification dialog, the age the user types into the field shows in the grey the dialog uses for its text slot, not in the field's own on-surface text colour like the dialog's title. Typed input should read as normal field text, and a test should lock this in.

Today TextField picks the text colour as colors.onSurfaceVariant while the label is showing, and 0L otherwise. That 0L probably means "unspecified", so Text falls back to whatever content colour surrounds it. Inside the age dialog the text slot supplies a grey, so the digits the user types come out grey. I want the typed text to take the field's own colours instead: the primary colour while focused and onPrimary when unfocused, read from ConstantKind.defaultColors. That is not the naming I would expect, and it still needs a check that those two slots really hold the field's focused and unfocused text colours. I'd rather do this than hard-code onSurface here, because it follows the field colour set rather than a single theme colour. The label keeps onSurfaceVariant.

The test in AgeFieldDigitsTest opens the age field from the Upgrade screen and commits "16" through the focused view's input connection. It then idles the main looper and checks that the colour of the "16" text equals the colour of the age_verification title. Comparing the colours as hex strings makes a failure easy to read.